The discount screen reports page views through the analytics SDK via an unclear class, com.umeng.a.f, whose single-letter methods a and b hide which call starts a page and which ends it. It should use the SDK's documented page-tracking calls, keeping the same "折扣界面" label.

Right now DiscountActivity calls f.a("折扣界面") in onResume and f.b("折扣界面") in onPause. With strings, a marks page start and b marks page end. In screens like StyleActivity and UmengWebActivity, the same letters take a Context, and there b(this) is the resume call and a(this) the pause call. That reversed meaning invites mistakes.

I'll import MobclickAgent and call onPageStart in onResume and onPageEnd in onPause, keeping the label exactly as it is so existing reports keep grouping under the same page name. This activity only tracks the page. Whether the session-level onResume/onPause is handled by BasicFragmentActivity still needs a look, and I won't add it here. Every other screen that imports com.umeng.a.f should move to the same calls at the same time, so no caller depends on the opaque class. A test should check that resuming starts the "折扣界面" page and pausing ends that same page, in that order.